The debug screen's buttons for faking log-update and unread-update events no longer compile. They put the event id straight into a string-to-string parameter map, but the event enum's getEventId() does not return a String. I want these debug actions to build and send the same event messages as before, with the event id carried as text in the JSON body.

Three debug actions in this activity build an event message the same way. Each one gets a parameter map from ChatMessageBuilder.buildMessageParams, cast to HashMap<String, String>. It marks the map with "_" = "event", puts in an "eventid" from ImEvent (LOG_UPDATE_FROM_DEBUG twice, UNREAD_UPDATE_FROM_DEBUG once) and a "clientTime" string, then serializes the map with Gson into the PhotonIMTextBody content. The eventid put is the line that fails: getEventId() probably returns an int or another non-String type, so the put does not match the map's value type. The neighbouring clientTime entry already turns its long into text with the + "" idiom.

The smallest fix is to wrap each getEventId() call in String.valueOf so the map stays String-valued. Changing the map's type or the cast would ripple into buildMessageParams and whatever reads these params. Changing ImEvent to return a String would probably affect other callers, so that needs a look first. A side effect is that Gson now writes eventid as a JSON string, not a number. The receiving side should be checked to confirm it expects a string. A useful test is to serialize one of these bodies and assert that eventid matches ImEvent's id as text, and that "_" and clientTime are unchanged.